Fragment pages issue business requests the same way activity pages do, but nothing checks that they behave the same. An activity's request shows a progress dialog, goes through the page's own dispatch, and on an invalid-session error ends cleanly. For a fragment we have no assurance of any of this. We also don't know whether a request's dialog closes when the fragment's view goes away.

I want coverage that pins down this behaviour for fragment pages. A dialog left on screen, or a page that stays stuck after a session error, is exactly the kind of regression users notice.

This test class already checks the activity side. It has a page subclass that overrides dipatchRequest to collect the remote listeners instead of sending anything. The tests then drive those listeners by hand, and check what happens to the dialog, the page and the caller's Recorder. Fragment pages use the same request path through CustomFragment, with dipatchRequest and back() as the hooks a page overrides. They have no equivalent test, so the fragment flow could drift from the activity one unnoticed.

I'll add a small fragment subclass written the way app fragments are. Its dipatchRequest records the listener, and its back() counts calls instead of really navigating. It needs an onCreateView returning a plain FrameLayout, because the dialog's lifetime is tied to the fragment's view.

For hosting, I'll build a FragmentActivity with Robolectric and add the fragment to android.R.id.content. I'll call executePendingTransactions so the fragment is attached synchronously before request is called. I prefer the real dialog, read back through ShadowDialog.getLatestDialog, over mocking the dialog layer, because what matters is what actually shows on screen.

The test should pin down these points:
- A request with the default UIParam shows a ProgressDialog.
- Firing onError with ERR_SID_INVALID on the dispatched listener hides that dialog.
- The same error calls back() exactly once.
- The Recorder receives exactly one "error ERR_SID_INVALID" entry.

Then comes a second request. It checks the same dialog object is showing again, which means the fragment probably reuses one dialog rather than creating a new one each time. I'll remove the fragment while that request is still pending. The dialog must then be dismissed, which covers the case where a view ends with a request in flight.

Beyond the test itself, the file needs imports for Bundle, FragmentActivity, LayoutInflater and FrameLayout. The comparison with List.of needs a Java 9+ test runtime; I should confirm the build already targets one.